When a page reaches the editor before its drawing canvas has been laid out, the canvas has nothing to draw on. Stroke frames, redraws, lasso selections and images that arrive that early go to a canvas that is not ready, and the page can open blank. Tapping the page while a lasso or paste selection is shown also throws away any move, scale or rotation made to it. The editor should show a page that arrived early once the canvas is ready, with its page image until the strokes are drawn. Ending a selection this way should keep its changes. The editor's state should also reflect when the screen is paused and resumed.

Today `observeCanvas` hands most values from the canvas view model straight to an `EditModeObserver` or `EditModeUiObserver`. That includes `stateChanges`, `frameChanges`, `strokeSelection` and `visibleImages`. None of them checks whether `PathRenderingView` has its layers yet, and those layers exist only once a page has been sized onto it. If the view model loads a page before the first layout pass, those observers draw into a `bitmapCache` that is not initialized. Meanwhile the page waits in `inkModelBuffer`, with `canvasSize` and `backgroundBitmap`, and nothing in the fragment ever picks it up. Separately, `clearSelection` only dismisses the controls and clears the manipulator. Whatever the user did to the selection is lost.

For the early page, I'll register a one-shot `OnLayoutChangeListener` on the rendering view in view setup. It removes itself on first call and then shows the buffered page. That is the first moment the view has real dimensions. A one-shot listener keeps the work from repeating on later layouts such as rotation. Showing the page means calling `loadInkModel` with the buffered model and size, then `setCanvasSize` with the smaller side as width and the larger as height. If a background image is buffered, I'll set the view's draw state to `Phase.END`, mark the bitmap as pending and invalidate, so the page image is visible before strokes are rendered. The `background == null` flag passed to `loadInkModel` probably tells it whether to render strokes at once; I need to confirm what that argument means before relying on it. If either the model or the size is missing, there is nothing to show and the method just returns.

For the observers, I'd rather not put a guard inside each observer class. Those classes are keyed by small integer codes and serve several streams. A generic wrapper, `whenCanvasSized`, checks `bitmapCache.isInitialized()` on the current view and only then forwards the value. Anything dropped before that point is harmless, because the buffered page's own first frame follows its load. I'll wrap only the streams that draw on the canvas: stroke frames, full redraws, stroke selection and visible images. The state-only observers stay unwrapped. These streams are becoming one-shot events in the view model, which probably means they are not replayed later. So the drop has to be deliberate, not a race.

For selections, the view model gains a `selectionEnded` event fired when the page is touched while a selection is shown, and the fragment answers it with `clearSelection`. Before dismissing, `clearSelection` now applies the selection control layout when it is visible and holds strokes or an image. It does the same for the paste layout. Checking visibility and content avoids applying an empty or hidden selection, which could otherwise push a no-op edit.

`onResume` and `onPause` will set `editState` to `Resumed` and `Paused`. On pause the state is set before calling super, so observers see it while the fragment is still active. Other call sites of the view model's delegates and tool getter have shifted signatures and need updating alongside this.

Tests should cover these cases:
- A page posted before layout appears after the first layout, with its page image and then its strokes.
- Frames or selections posted before the canvas is sized neither draw nor fail.
- A moved lasso selection keeps its new position after the page is tapped.
- A paste that is shown is applied rather than dropped.
- Pausing and resuming the screen moves `editState` through `Paused` and `Resumed`.